The folder include/exclude dialog's click handling still depends on helpers and accessors that the rest of the app is dropping. It reads the dialog's private state directly, including a delegated-property table used to get the result key. It also posts its result through an unclearly named fragment-manager call. We want the back/clear button and the confirm button to behave exactly as before, but on standard AndroidX and Kotlin library calls and on the dialog's public accessors. That way this listener keeps compiling and working as the surrounding code moves off the old helpers.

The listener switches on `key`. For key 0 it takes the dialog's `binding`. If that is null, the click is ignored. If the binding exists and `searchQuery` is not blank per `StringUtils.isBlank`, it clears `searchEditText`. Otherwise it dismisses. For the confirm key it first makes the view unclickable, so a double tap cannot post twice. It then fetches an unclearly named object from `requireActivity().h()`. It reads the result key by calling `emptyDelegate.getValue` with `FolderSelectionDialog.$$delegatedProperties[0]`. It builds a bundle through `app.os.BundleUtils` and hands it to `d0(data, s)`, and only after that does it dismiss. All of that reaches into fields and helpers that other files are moving away from. The sibling changes swap `BundleUtils` for `bundleOf` and `argument` delegates for hand-written argument accessors.

I'll have the listener go through the dialog's getters: `getBinding()`, `getSearchQuery()`, `getResultKey()`, and the four nested/selected folder getters. It will use `StringsKt.isBlank`, `BundleKt.bundleOf`, and `getSupportFragmentManager().setFragmentResult`. I don't want to keep poking at the delegate table. That ties the listener to the order of delegated properties, and it breaks as soon as the dialog stores its result key another way. A named getter on the dialog says what the listener actually needs. The argument order also flips: the old call takes the bundle first, while `setFragmentResult` takes the key first. That is easy to get wrong, so I'll check it carefully.

The behaviour has to stay exactly as it is. A null binding still means nothing happens. A blank query still dismisses. The view is still disabled before the result is posted, and dismiss still comes last. The four bundle keys keep their names. The selected sets are still copied into fresh ArrayLists, and the nested values still go in as they are. `StringsKt.isBlank` takes a non-null receiver, so I still need to confirm that `getSearchQuery()` never returns null. On the dialog side, the getters and `getResultKey()` have to exist and be public. Whoever listens for this result has to register for the same key on the activity's support fragment manager, and that needs a look.

A test should pin down the key 0 cases: a null binding does nothing, a non-blank query clears the text without dismissing, and a blank or whitespace-only query dismisses. For confirm, it should check that the view ends up unclickable. It should also check that the activity's fragment manager delivers exactly one result under the dialog's result key, with the four expected entries. The selected lists must be copies rather than the live sets. Finally, dismiss should happen after the result is delivered.